The app has two date-formatting utility classes, TimeUtils and TimeUtils2. Screens use whichever one is to hand, and some import both. We want every date and time display to go through TimeUtils, so that formatting lives in one place and behaves the same everywhere.

GoodDetailActivity's showCloseTime formats its value with TimeUtils2.formatDate, and the Javadoc above it names that class. The same split runs through the hongbao adapters, ConversationAdapter, HouseAuthAdapter, HandleProgressAdapter, PaySuccessActivity, RepairDetailActivity and SureOrderActivity. AuthManagerActivity imports both classes side by side. These call sites use formatDate, formatTime, formatDateMinute, formatSmartDateTime and formatTimeFromString. I expect TimeUtils to provide each of these with the same signatures and output. I need to confirm that, especially the input units: ConversationAdapter divides milliseconds by 1000, and HandleProgressAdapter's comment says createTime is in seconds.

In this file the change is only the import, the formatDate call and the Javadoc reference. Inlining formatting per screen would scatter the logic again, so I'm not doing that. Output matters in a few places. RepairDetailActivity slices a "yyyy-MM-dd HH:mm" string by position. The hongbao adapters compare start and end strings for equality. A test should check that TimeUtils.formatDate and formatDateMinute produce those exact shapes for known timestamps. I still need to check the unseen files for any other TimeUtils2 users before TimeUtils2 can be deleted.